Weather loading does not reliably tell its listener when something goes wrong. If the HTTP call fails outright, or the response cannot be parsed (for example a non-numeric zip), the listener gets no callback at all, so screens waiting on weather never fall back to the cached data. In the early checks, the code reports an error and then keeps going anyway. Every failed load should produce exactly one error callback and stop. Separately, the response-reading helper returns a string one character longer than the data actually read.

Two problems live in this helper. In the stream-reading code, `offset` already holds the count of bytes read, but the string is built with `++offset`. That takes one byte past the data, probably a leftover or zero byte in the buffer. Building the string with `offset` itself fixes this. In the weather loader, the guard near the top and the later check before the zip is used both call `onErrorInWeatherLoad()` but don't leave the method. Execution runs on into the request logic with bad or missing input. I'll add a `return` after each of those error callbacks.

The async part is where callers lose errors silently. `onFailure` is empty. The catch around parsing only prints the stack trace, so the existing comment about `Integer.parseInt(finalZip)` throwing on a non-numeric zip describes a case where the listener hangs forever. I'll report the error from `onFailure` and from that catch, and update the comment to match. This matters because consumers such as the home section model fall back to cached weather only from `onErrorInWeatherLoad`. Keeping the error reporting next to each failure point follows the existing null-checked listener pattern, so no new plumbing is needed. The unsuccessful-response branch also never closes the response, so I'll close it there before notifying.

One edge case remains. The catch now also covers an exception thrown by the listener's own `onWeatherLoaded`, and that would produce a second, error, callback. This needs a look. Tests should check several cases: exactly one error callback, and no request, when the early guards trip; one error callback on network failure, on a non-2xx response, and on a non-numeric zip; and a helper result whose length equals the number of bytes read.